Several activities carry leftover noise in their setup code: a temporary array built just to pass view IDs for click registration, a corner-radius local used once, and zero margins subtracted from outline rectangles. This should be tidied into a plain, consistent form without changing behaviour, so the rounded-corner code reads the same everywhere.

In ImgWaterMarkActivity, initViewsWithClick gets a temporary int array holding R.id.btn_operate and R.id.iv_back. The outline provider computes a one-use roundRadio and builds selfRect with "- 0" on the right and bottom edges. None of this changes behaviour. It only obscures that the outline is the visible rect's width and height anchored at 0,0 with a 7 dp radius. ConvertFormatActivity and ProcessActivity have the same shape with leftMargin and topMargin fixed at 0, so I'll collapse all three to one identical expression. I'm passing the IDs straight to initViewsWithClick, which probably works only if it takes varargs. I still need to check its signature in BaseActivity.

The risk is small: subtracting zero and inlining ScreenUtils.dp2px(7) give the same values. The clipping step after the provider stays as is. In ProcessActivity, seekTo is called with an (int) cast on mLeftProgressPos. I'll drop the cast, which is fine only if seekTo already takes that field's type. That needs checking, because dropping a real narrowing would change the seek target. A test should confirm the corner clipping and that both buttons still respond to clicks.